Receipt handlers that post-process downloaded bank receipt files return their own response type in the task package. The front-proxy side of receipt processing uses a different response type. This split means two parallel result types for the same receipt outcome. The handle contract and every bank's handler should return the shared front-proxy receipt response, so there is one result type.

Right now IBankReceiptHandle binds the IBankService generic response slot to BankReceiptHandleResponseEB from the bank.task package. Every bank's BankReceiptDownloadImpl overrides doBiz with that return type and ends with BankReceiptHandleResponseEB.success(result). The result is a list of download details. I want the interface to take BankReceiptResponseEB from bank.frontProxy instead. Retyping only the implementations isn't enough, because the generic parameter on the interface fixes what doBiz must return. So the interface signature is the root change. The request type, BankReceiptHandleRequest, stays as it is.

Once the interface changes, every implementor fails to compile until its import, its doBiz return type and its success(...) call are switched. That means sweeping all the bank modules, not just the few I'm editing first. I still need to confirm that BankReceiptResponseEB has a static success accepting the same list argument. Callers that read the handle response, and anything else importing the old type, need a look too. A compile of all bank modules plus one handler test that checks doBiz returns the new type with the details list intact pins this down.